The photo picker screen has two problems. The permission dialog chain calls an extra build step before create, and that does not match the current dialog builder. The camera temp-file name is also built from the app's `prefs` field rather than the user id. The screen should compile against the current helper and application fields, and each capture should get its own name from the time and the user.

Right now the dialog in PickLocalPhotoActivity is configured, marked non-cancelable, and then passed through `.build()` before `.create()`. Elsewhere in the project, dialogs built with AlertDialogHelper go straight from the setters to `create()`. So this screen should probably follow the same pattern and drop the extra `build()` step. The `instanceof AlertDialog` check and the `show()` call that follow stay as they are.

In the camera path, once CAMERA permission is granted, the file name is the current time joined with `ApplicationMH.getInstance().prefs`, then passed through EncodeUtil.encode. Joining a prefs object into a file name makes no sense. Other screens read `ApplicationMH.getInstance().uid` as the user's code, so I'll use uid here and fix the comment to match. If uid is null, the concatenation turns it into the text "null". The timestamp still changes from one capture to the next, so names stay distinct either way. The file still goes in the external cache, and tempImagePath is still kept for onActivityResult. A test should check that the dialog appears and that two captures create different .jpg names.